The home screen's data binding class no longer lines up with the code around it. It still points at resource holder classes and view model accessors whose names have since changed. It also has no way to accept its three variables (homeModel, viewModel, trophyModel) by their BR id, which is how generic binding code assigns variables. The home screen needs to build and bind again. It should keep its unread-messages plural text, its content descriptions and its flag-driven UI state. Any caller that sets variables by BR id should work as well.

Right now the home binding implementation pulls its strings from two holder classes, PluralResources and StringResources. It uses the plural holder for home_messages_unread and the string holder for the dashboard, storyline, length-unit and messages content descriptions. In the view model block it reads two ObservableBoolean fields through getEnabledFlag() and getDisplayedFlag() and registers them for change tracking. The class has no setVariable override. Only the typed setters exist, and ViewDataBinding callers that work purely with BR ids have nothing to call.

The resource holders in ch.sbb.myway.binding are now Plurals and StringResources2. The Kotlin activity already imports Plurals, under an alias. So every lookup in this class has to move to those names, both the getQuantityString calls and the getString calls. The resource keys stay the same: home_messages_unread, home_messages_content_description, home_dashboard_content_description, home_dashboard_start, home_dashboard_end, home_length_unit, home_storyline_content_description and home_storyline_start. Only the holder changes. I'll also update the "read ..." comments so they name the holder actually used, because those comments are how anyone follows this file.

The view model side needs the same treatment. The local I register as viewModelEnabledFlag should now come from getEmptyVisible(), and viewModelDisplayedFlag should come from getEnabledFlag(). Probably the accessors were renamed or repurposed on HomeViewModel, and that class still needs a look to confirm the types are still ObservableBoolean. I'm only changing which getter feeds each local. The locals, their registration indices and the onFieldChange cases stay put. The comment warns that the index has to match the case numbers there and the count of 13 passed to the superclass. Renumbering anything would quietly break change propagation, so repointing the getters is the least risky option.

For setVariable I'll follow the usual generated shape. I compare the id against BR.homeModel, BR.viewModel and BR.trophyModel and call setHomeModel, setViewModel or setTrophyModel with a cast to HomeCardActions, HomeViewModel or ErrorViewListener. It returns true when an id matched and false otherwise. The alternative would be to make callers use the typed setters everywhere. That doesn't help the mapper, which already exposes convertBrIdToString for _all, homeModel, trophyModel and viewModel. Including variables and other generic paths need the id-based entry point. A few edge cases follow from this. BR._all is not one of the three, so it returns false, as it should. A null value casts fine and simply clears the variable. A value of the wrong type throws a ClassCastException instead of being ignored. That is acceptable, since the id fixes the expected type.

Around this class, the mapper now looks up ch.sbb.myway.ui.R.layout.home_activity instead of a Layouts holder, and resolves the "layout/home_activity_0" tag. The abstract HomeActivityBinding has renamed fields such as footerText, secondSectionView, spacerView, sectionLabel, sectionSpacer and pieChart. This class already uses those names in its lookups, so those references should now resolve. The activity switches to the typed setHomeModel and setTrophyModel calls and to binding.drawerLayout. I'll still go over the rest of this file for any leftover reference to the old holders.

A test should set each of the three variables via setVariable and check that the matching getter or field reflects it. It should also check that an unknown id, including BR._all, returns false. With a view model whose unread count is 3, the footer text should be the plural form for 3 with "3" inserted. The messages content description should begin with home_messages_content_description followed by a space. Toggling the observables behind getEmptyVisible() and getEnabledFlag() should re-trigger binding, which pins down the registration indices.